In the color-save response handler, the parsed reply is stored in a local called `spinData`. That name looks copied from the spin feature. It makes a reader think the handler deals with spin results, when it actually handles a `Color_model` and passes it to `ColorTapActivity.changeColorValues`. The local should be renamed to something that says it holds the color reply. This should happen alongside the other naming cleanups in the async request classes. Behavior must stay exactly the same: logout handling, ad fail URL, token storage, status branches and the in-app event trigger.

At present, `onPostExecute` in `Save_Color_Async` dismisses the progress loader and decrypts `res.getEncrypt()`. It then deserializes the result with Gson into a `Color_model` held in `spinData`. A `STATUS_LOGOUT` status calls `doLogout`, and nothing else in the reply is applied. For any other status, it sets `AdsUtil.adFailUrl` and stores a non-empty `userToken`. It then branches on status. Success and "2" both call `changeColorValues`, and `STATUS_ERROR` shows the message through `Notify`. Last, it triggers the Firebase in-app event when `getTigerInApp()` is non-empty.

The only problem is the name. `spinData` carries no meaning in a color handler and probably came from copying a spin-related class. I am renaming it to `colorData` because that matches the model type and the activity method it feeds. I considered restructuring the status branches at the same time, since success and "2" do the same thing. I am leaving that alone. Merging them would mix a behavior-shaped edit into what should be a pure rename, and the existing comment already documents that "2" is handled like success. The comments on logout, token retention and the in-app event stay as they are.

The edge cases all stay as they are. A null or empty token keeps the stored one. Logout skips the ad URL, token and event. An unknown status still gets the ad URL, token and event applied, with no branch taken. Exceptions still fall into the existing catch.

The other async classes are getting the same kind of naming cleanup in this change, such as `optVal` to `random`, `jsonEx` to `e`, and `wai` to `apiInterface`. That keeps names consistent across the request classes. This file needs nothing beyond the local rename, so every reference to `spinData` in the method must be updated. A test should not need new assertions. The existing expectations must still hold: success and "2" call `changeColorValues` with the parsed model, error shows the message, and logout does not touch `adFailUrl` or the token.